The ad helper that screens call is named AdLoader2, a name that says nothing about its role and reads like a leftover second draft. Every activity that shows native ads, preloads interstitials or shows an interstitial goes through it. The helper should carry a clear name, AdManager, that the activities use directly. Ad behaviour on each screen must stay exactly as it is today.

In the settings screen, AdLoader2 is called in four places. onCreate calls showNativeAd with the IS_TemplateView found at kllNative. onResume calls preloadInterstitials. The change-PIN and change-question handlers call showInterstitial1 right after starting the next activity. The other activities follow the same pattern. AIScanScanningActivity also calls reloadNativeAds, and DuplicateActivity shows an interstitial in onCreate. So this is a rename of the class, and the methods stay as they are. I'm keeping showNativeAd, preloadInterstitials, showInterstitial1 and reloadNativeAds with their current names and arguments, so each call site only needs a new class name and import. I considered leaving a deprecated AdLoader2 that forwards to AdManager, but that keeps the confusing name around, and nothing outside the app seems to depend on it.

Every file that imports com.ads.admob.AdLoader2 has to move at once, or the build breaks. Besides the activities I know about, I still need to search the project for any remaining reference, including the class file itself, which has to be renamed in the com.ads.admob package. The check that matters is a clean compile with no AdLoader2 left. After that, a quick run should confirm that each screen still shows its native ad and that interstitials still appear after the PIN and question buttons, the same as before.